The test host's clock helper can hang, or fail to move on, when a screen has a view that keeps re-posting itself until its animation ends. The home page's image gallery does this after a fling. Letting app time pass should always move the clock forward, so such animations finish and the tests go on.

The launcher walk-through also needs to wait for "an activity was started" in the same way the tests do. It should draw the newest screen, even one that is already finishing, before following the next start. Without this, screens that open another screen right away are never shown.

Today `run` moves in 100 ms steps. Each step calls `idle()` on the main looper, checks `until`, sleeps 50 ms of real time for the server's replies, then calls `ShadowLooper.idleMainLooper(100, ms)`. `idle()` runs everything that is due at the current time. A Gallery fling posts its next frame again until the animation's clock says it is done. If the clock does not move, that loop probably never drains, so `idle()` spins and the clock never gets to move.

I want to bound the work per step instead. Each step runs `runOneTask()` while the looper is not idle, at most 200 times, then checks `until`. It then moves the clock with `ShadowSystemClock.advanceBy` by 10 ms. I keep the real sleep, but only when `t % 100 == 0`. That keeps the same 50 ms of real time per 100 ms of app time, while `until` is checked every 10 ms of app time rather than every 100. Advancing the clock alone does not run tasks, but the next iteration picks them up, and the final check before returning still runs what is due. The 200 cap means a step can leave tasks queued. That is fine, because the clock keeps moving and the self-reposting view eventually stops. I fetch the shadow looper once before the loop.

For the launcher, the callable that `waitStarted` builds inline becomes a shared public constant, so callers can pass it to `run(ms, until)` and learn whether anything started. `waitStarted` then just uses it. I also add `top()`, which returns the newest activity on the stack whether it is finishing or not. `current()` destroys finished activities and steps down, so it would skip a screen that starts another screen and finishes. The launcher can compare `top()` against the last screen it drew.

Tests should pin this down. The index gallery's item click must lead to the started page without hanging. SplashActivity's waits should still see the page load and the advert. The launcher should print each screen once, including ones that start another screen at once.